The partner info model no longer matches what the backend sends. Club R Pay now comes back as an object that says where the pay button is active and whether cashback is boosted, not as a plain true/false. The partner id is a plain integer. Cashback should use the same model that products use. Partner screens need to parse and use these settings correctly.

Today `PartnerInfo` declares `id` as `Long?` and `clubrpay` as `Boolean?`, and it picks up `Cashback` from its own partner package. That no longer fits the payload. Club R Pay is now its own object, so I'm adding a parcelable `ClubRPayConfiguration` with `activeOn` and `boostEnabled`. `boostEnabled` defaults to false, so a missing field means no boost. I'm typing `clubrpay` with it, and `Brand` gets the same type so the two stay consistent. I'm switching to the product-package `Cashback` rather than keeping a duplicate partner one.

The top-level `activeOn` stays on `PartnerInfo` for now. Whether the backend still sends it, or only sends it inside `clubrpay`, still needs a look. Any caller doing `clubrpay == true` has to move to a null check or read `boostEnabled`/`activeOn`. Callers that pass `id` around as a `Long` need adjusting too. A test should deserialize a partner payload with a nested `clubrpay` object, an integer id and a missing `boostEnabled`. It should also check that a parcel round trip keeps the configuration.